GameUI carries dead code. In the constructor, a BitmapFactory.Options object is created with inScaled turned off and then never used. In the per-frame update path, a local backgroundWidth is computed from sheight and never read. Both should go, along with the import that exists only for them, so the class stays readable and free of lint warnings. Game behaviour must not change.

In the GameUI constructor, `BitmapFactory.Options opts` is created and `opts.inScaled = false` is set. As far as I can tell from the surrounding code, opts is never passed to a decode call. The layout setup that follows it works in fixed source regions and screen sizes. In the update block that increments `hold`, `int backgroundWidth = -(sheight-sheight/15)` is assigned just before the `first_time` check, and nothing appears to read it. Neither statement has side effects beyond allocation and arithmetic, so deleting both is purely cosmetic. Before I delete them I still need to search the method bodies to confirm that no later line refers to `opts` or `backgroundWidth`; the compiler would flag it anyway. Once opts is gone, the `android.graphics.BitmapFactory` import has no users in this file, so it goes too. I'm not wiring opts into a decode call instead, because that would change how textures load.

There is no new logic to test. The checks that matter are that the project still compiles and that rendering, including card layouts and the background at the first-time display, looks the same as before.